In the ShapeActivity layout code that fits the shape box inside its container, the horizontal offset of the box is held in a local called `l1`. The top offset beside it is just `t`, and the comment explaining the fit also uses `l1`. The trailing "1" means nothing and makes a reader wonder whether some other `l` value exists. I would like the left offset renamed so it matches `t`, `w` and `h`, and the comment updated to match. Readability is the only goal. The layout of the mask, the crop rect and the side bands must stay exactly as it is.

The block computes a box for the shape. It starts at full container width with height `w / shapeRatio`, a zero left offset and a vertically centred `t`. When `containerRatio > shapeRatio`, it switches to full height with `t = 0` and a horizontally centred left offset. That offset, currently `l1`, then feeds several places: the `LayoutUtils.CropRect` constructor, `maskView`'s `leftMargin`, the width of `leftParams` in the full-height case, and the width and `leftMargin` of `rightParams`. The inline comment's worked example also names it ("t = 180 and l1 = 0"). The other three values are single letters, so `l1` is the odd one out, and the suffix suggests a second variant that does not exist.

I'll rename it to plain `l`. That fits the existing `t`/`w`/`h` scheme and mirrors the argument order of `CropRect(l, t, w, h)`. A longer name like `left` would be clearer in isolation, but it would leave the four box values in mixed styles. Renaming all of them would widen the change into lines that are already fine. Before renaming, I need to check that no `l` already exists in that method's scope, because a collision would fail to compile. The variable is local, so nothing outside this block can refer to it. I also have to update the comment, since it describes this variable by name.

Behaviour must not change at all. Each use of `l1` becomes `l` with the same arithmetic: `container.getWidth() - l - w` for the right band, `l + w` for its margin, and `(container.getWidth() - w) / 2` for the centred case. A quick check is enough. A 1080×1440 container with a 1:1 shape should still give a 1080×1080 box at t = 180 and zero left offset. A container wider than the shape ratio should still produce left and right bands within one pixel of each other. Beyond that, compiling cleanly is the main confirmation.